The hand-written Moshi adapter for UploadedAttachmentResponseJson builds on a file-private alias that shadows the name JsonAdapter. That makes the supertype of the class hard to read and inconsistent with the field declarations. The adapter should state its Moshi base type plainly, matching the sibling adapters.

Today the file declares a private typealias called JsonAdapter, bound to com.squareup.moshi.JsonAdapter<UploadedAttachmentResponseJson?>. The class then extends JsonAdapter() through that alias. The fields in the same file, such as dataAdapter, already spell out com.squareup.moshi.JsonAdapter<...> in full. So one short name means a single fixed generic type, while the fully qualified name means the general class. That is confusing, and it breaks as soon as someone imports JsonAdapter or copies the pattern. The AttachmentJson and UploadedAttachmentJson adapters carry the same alias and get the same fix.

I'll drop the alias and write the fully qualified generic supertype straight into the class header. I won't import JsonAdapter and use the short form. Keeping the fully qualified spelling matches the other declarations in the file and keeps the edit to the alias line and the class header. Behaviour should not change: options, dataAdapter and the parsing logic stay as they are. A compile is the main check. An existing round-trip test for data, progress and success should still pass.